When the conference server publishes a newer program, the installed app never notices and keeps showing the old database. Later launches should notice the newer version. The launch after that should upgrade the local database before opening Home. If the upgrade cannot happen, for example with no connection, it should be tried again on the next start.

Today SplashActivity does one thing. If the "firstRun" flag in MainPrefs is missing, it sends the user to PrepareAppActivity. Otherwise it initializes ConferenceApp and opens HomeActivity. Nothing ever compares the local database with what the server offers. I want a two-step flow so that a launch never waits on the network. On an ordinary later start, the app still opens Home right away, and checkDBUpgrade probably asks the server for the version in the background and records a "dbUpgrade" flag. On the next start, if that flag is set, it opens PrepareAppActivity with EXTRA_DB_UPGRADE instead of Home, so the existing preparation screen handles the upgrade.

PrepareAppActivity needs an upgrade mode. That mode should show its own title, apply the update, store "databaseVersion", and clear the flag only on success. The splash should skip checkDBUpgrade while an upgrade is pending. Tests should cover three cases. First, a matching version opens Home and leaves the flag off. Second, a newer version sets the flag and the following start routes through the upgrade to Home. Third, an upgrade without the server keeps the flag, and the start after that opens PrepareAppActivity again.